The harness's `await` only ever runs tasks that are already due on the main looper. When nothing is due it sleeps and never moves the clock. Because of that, a screen's Compose content and its side effects never run. Navigation tests therefore cannot wait for a screen to react, for example for sign-in to finish and leave. These tests need an optional way to let frames pass while waiting.

Right now `await` loops until `done()` holds or the deadline passes. When the main looper has a task it runs one with `runOneTask`, and when the looper is idle it sleeps 5 ms. It never idles the looper on purpose, because the splash animates and idling would churn through it. The cost is that delayed work, such as frame callbacks for Compose, never comes due. So a test that drives the sign-in view model and then waits for the screen to collect its side effect and navigate never sees that happen.

I'll add a `frames` parameter that defaults to false, so existing callers keep the sleep behaviour. When it is set and the looper is idle, I advance the clock by one 16 ms frame with `idleFor(Duration.ofMillis(16))` instead of sleeping. Due tasks still run one at a time first. I don't want to idle the looper fully, because that could spin the splash animation. A test should pin this down: after sign-in following a password reset, the flow should land on the main screen. It should also check that the default path still times out cleanly with the same message.